Page-view tracking is split across two analytics entry points. The brand screen still reports its page view through the old stats helper, while the rest of the app goes through the shared facade. All analytics should go through one path so reporting stays consistent and the old helper can eventually be retired.

In onResume, BrandActivity calls StatUtil.showPage(getApplicationContext(), "") to record the page view. Other screens, such as the nine-nav list and the today-category header, already call StatFacade.showPage with the same argument shape. The brand screen is probably just a leftover from before the facade existed. I'll swap the import and the call to StatFacade.showPage and keep the context and the empty page name exactly as they are. The goal is to change the route, not the payload. Renaming the page now would quietly change what the dashboards receive.

Elsewhere in the same effort, the clickModuleNoop and clickDetailNoop calls are becoming the real clickModule and clickDetail. Those events will start being reported, so their argument orders need to be correct. I still need to check whether any other StatUtil callers remain before the helper can be removed. A test should confirm that resuming BrandActivity sends exactly one showPage with an empty name through the facade.